Resuming a podcast episode starts at the wrong place. The playback starter treats the player's returned value as the point to resume from and turns resume on whenever it is non-zero. Today that value is the episode's length, not where the listener stopped. So resume aims at the end of any episode with a known length, even one never played. What is wanted is for playback to pick up exactly where the listener stopped, and to start from the beginning when no position has been saved. The player code also needs to follow the renamed episode-table and playback-service calls it depends on.

Today `getDurationMs` reads the millisecond duration column through `findDurationMs`. If that is 0 it falls back to `findDurationSeconds` times 1000. `PlaybackStarter` takes this number as the resume point for a local episode. A zero switches `resumeAfterPrepare` off and anything else switches it on. Any episode with a recorded length therefore gets resume turned on with the full length as the start offset, and that holds even when nothing was ever listened to. The bug is in the value, not in the caller's logic.

The number the starter actually needs is the saved playback position, the one `saveProgress` persists while a local episode plays. The episode table exposes that as `getPlayedTime(uuid)`, so `getDurationMs` should simply return it. I'll rewrite the doc comment to say it is the saved position and is 0 when none is saved. I'll also update the starter's comments to speak of a position rather than a duration.

I'm keeping the method name for now. Renaming it would spread into the starter and anything else that calls it, and the fix is about the value, not the name. I considered keeping the duration fallback for episodes with no saved position, but a duration is never a valid position. Zero is the right answer there because it makes the starter start from the top.

Several callers on the player side have to follow renames elsewhere. The episode table's progress writer is now `setPlayed`, used both by the private `saveProgress` helper and by the completion path. The completion path writes position 0 and percentage 100, so a finished episode resumes from the start next time. The playback service now exposes `getSourceType` instead of `getPlaySource`. There are two checks in `play` that gate `stopCastSession` and `prepareMediaPlayer` on `SourceType.LOCAL`, and both need the new name. The starter no longer goes through the static `PodcastPlayer.playUrl` and calls `player.prepareUrl` directly. So `prepareUrl` has to declare `java.io.IOException`; the starter's existing try block should absorb it, but any other caller of `prepareUrl` still needs a look so it compiles.

For edge cases, progress is only persisted when `isLocal()` is true, so streams never carry a position. For those the starter keeps its RADIO defaults with a zero position anyway. An episode that was started but never saved a position should read 0 from `getPlayedTime` and start fresh. I should confirm that the table returns 0, not an error, for an unknown uuid.

A test should pin down the following. `getDurationMs` returns the stored played time and not the stored duration, even when the duration columns are non-zero. It returns 0 when nothing is saved. The starter sets `resumeAfterPrepare` false for 0 and true for a saved position. After completion, the stored position is back at 0 with percentage 100.